Every Robolectric test class for the app repeats the same runner annotation, the same three TabActivityHost shadows, and the same steps to create an AppHost before each test and end it after. Adding a new test class means copying all of that, and forgetting the end step leaks a host. I want these classes to get the runner, shadows and host lifecycle from one shared place, with tests behaving as before.

Right now BindAcTest, PowerTest, HomePageTest and the other app tests each carry @RunWith(RobolectricTestRunner.class), the same @Config shadow list, a private AppHost field, a @Before that builds the host and an @After that calls host.end(). I want an abstract base class that carries the runner and config annotations, holds a protected host, creates it in its own @Before and ends it in its own @After. Each test class then extends it and keeps only its own setup. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That ordering is exactly what is needed: BindAcTest's setUp can call host.bindWanAc() on a host that already exists, and its tear-down can stop newAcOnWan before the host is ended.

The base methods need names distinct from setUp and tearDown. If a subclass declares a method with the same name, it overrides the base method and the host is never created or ended. Classes whose only setup was making the host, such as HomePageTest, lose their setUp entirely. I also drop the now-unused imports. The existing tests passing unchanged is the check that the ordering holds.